When the fuzzy trend strategy's position term wipes out the computed quantity, it still sends a buy or sell order with a zero or negative quantity. In that case it should send no order at all. The swift trend strategy has the same flaw and should behave the same way. Also, a failure to write the weights file currently goes silently unnoticed. It should be reported.

Right now the quantity in T02_Trend_fuzzyStrategy is the absolute last price change times spread, minus new1 times pos, capped at 95. Nothing stops it from going to zero or below. A change of 1 with pos 50 gives 2 − 5. Whatever the fuzzy rules decide, order.buysell is then set to BuySell, so a zero or negative quantity goes out as a real order. I'll set buysell to Order.NOTHING whenever quantity is not positive. I'd rather do that than clamp the quantity at 1, because clamping would trade in a case where the sizing formula says not to. The swift strategy uses the same sizing pattern, a cap of 80 on quant, so it gets the same guard. I'll add a sentence to both sizing comments. The tests should step the fuzzy strategy with a rising ramp of step 1 and pos 50, using the last arguments 240 and 239, and assert that no order comes out.

While I'm here, writeFile swallows IOException with an empty catch. I'll print the exception so the missing weightupgrade.txt shows up. readFile closes its reader only on the success path, so I'll switch it to try-with-resources and the reader closes on both paths. readFile's empty catch stays as it is, so a missing file there is still ignored.